The start-up test for a returning user only checks that the privacy consent is skipped and that the main screen opens. It never checks the unpaid-order count shown on the orders item of the main screen. So a regression where that count is missing or wrong after launch would go unnoticed. The test should confirm that, with an unpaid order already stored, the count appears once the main screen opens and matches the number of unfinished orders.

Today aLaterStartSkipsTheConsent sets agree_privacy_policy, launches, asserts no notice is shown, waits for the launcher to finish, and only checks that the followed activity is a MainActivity. The badge behaviour is untested. To cover it I first need an unpaid order to exist. I write one with AppDatabase.instance.orderDao().insertOrder inside runBlocking before launching. It is an Order with isFinished false and a null paymentTime, and its orderId comes from System.nanoTime() so it doesn't collide with rows from other tests. The remaining fields are filled with plain placeholder values. I also rename the test to say it now covers the orders item count.

After following the launcher, I cast to MainActivity and find R.id.unpaid_order_number_text. The count is probably loaded asynchronously, so I wait with StartSupport.idleUntil until the view is VISIBLE rather than reading it at once. I don't hard-code "1" as the expected text. The database may already hold unfinished orders from earlier tests, so I compare against dao.findUnfinishedOrders(0).size, queried after the UI settles. This assumes the 0 argument fetches the set the badge counts; that is worth a look. The test pins two things: the badge becomes visible when unpaid orders exist, and its text equals the current count of unfinished orders. The imports for IdSpecification, Order, AppDatabase and runBlocking come along with this.